Every listener that reaches a fragment's view model through getModel() has to downcast the result, and a wrong type only shows up at runtime as a ClassCastException. The compiler should know each fragment's model type, so callers like the messages refresh listener need no cast.

Right now onRefresh in MessagesRefreshListener casts fragment.getModel() to CoachingMessagesViewModel. It then sets refreshing to TRUE and starts refreshList under the "CoachAssignmentRefresh" tag. The cast is there because getModel() returns a general model type, and the comment admits that any other model throws. The same pattern repeats across the other listeners and callbacks that use getModel(). Examples include the NavigationViewModel cases in MainFragmentDialogAction and the SignUpViewModel, LoginViewModel, DiscoverViewModel and EditGoalViewModel callers. So the fix belongs at the source: getModel() should return the fragment's own view model type, probably by making the base fragment generic over its model.

I could tidy each cast one by one, but the unchecked cast would still be there, so I want the type carried by the fragment instead. Once getModel() is typed, every cast of its result, and any warning comment beside it, can go at each call site. Those sites span the other files and probably more I still need to check. The refresh behaviour itself stays the same. The main check is that the whole project compiles, and that each fragment declares the view model it actually creates.